The phone-state relay receiver is harder to read than it needs to be. The relayed broadcast in onReceive is built in a local with a meaningless name. The phone-state action is also referenced by its fully qualified TelephonyManager name in two places, though the class is already used by its short name elsewhere in the file. Clean this up so the code reads consistently and the relay's purpose is obvious, with no change in behaviour.

Right now onReceive in PhoneStateReceiver ignores intents with an empty action. Otherwise it builds a new Intent called intent1. It sets the action from convertAction, restricts delivery to context.getPackageName(), copies the original extras and sends the broadcast. The name intent1 says nothing about why that intent exists. Calling it relayIntent matches what it does, which is to forward the system broadcast inside the app under a converted action. Both registerReceiver and the stub receiver's onReceive spell out android.telephony.TelephonyManager.ACTION_PHONE_STATE_CHANGED in full. The stub body already declares and casts a plain TelephonyManager from getSystemService, so the short name should already resolve through an import. I'll still confirm the import is there before relying on it.

This is purely a rename plus dropping a redundant qualifier. The action string, the package restriction, the copied extras and the registered filter stay exactly as they are, and so does the TextUtils.equals comparison in the stub. I'm deliberately not touching the logic, not even the putExtras call on a possibly null getExtras(), so behaviour is identical. Nothing outside this file needs to change. A test only needs to confirm it still compiles and that a phone-state broadcast still reaches the stub receiver with the converted action and the original extras.